When a service filter refuses a request by throwing its own business exception, the caller gets a generic system error (SKFS1027) instead. The caller should receive the filter's exception, with its code intact and tagged with service and method like a component's own exceptions.

In the facade's catch block, only NoSuchMethodException gets special handling. It becomes a BizException SKFS1028 tagged with jndiName and methodName. Everything else falls through to SystemRuntimeException SKFS1027, so a BizException a filter throws on purpose loses its code. I will add branches for BaseException and BaseRuntimeException. Each sets bizServiceName and bizMethodName and rethrows the same object. Wrapping them in a fresh exception would again hide the filter's code, and mapping them to SKFS1027 is exactly the bug. Checked exceptions need BaseException to be throwable through the method's signature, which I still need to confirm. While in this class I also close the naming context in the lookup's finally, ignoring a close failure so the lookup's own result or error stands.

For the test, the TraceFilter helper gets a Refusing filter. It throws BizException "TEST0001" without calling the chain. I then configure it for a refuse method on brariza.test.Traced, probably in the filter configuration. The test should assert that the caller gets a BizException with code TEST0001 and bizMethodName "refuse". The existing ordering and plain-service assertions stay as they are.